Several Robolectric test classes repeat the same few steps verbatim. They each build and settle a MainScreen, switch to a bottom tab and wait for its fragment, and check the "back to Login" result after a session ends: Login started with the task cleared and the user token gone. When that expectation shifts, every copy has to be edited. Test readability and upkeep suffer.

In OpportunityDetailsTest, the expired-session test taps the dialog's OK and then checks four things inline. It reads the next started activity, asserts the component is Login, asserts the flags equal FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, and asserts Paper's "userToken" is null. OpportunitiesTabTest carries the same block twice. It and the other tests also repeat the buildActivity-then-settle pattern, and the invoices and notifications tests duplicate the tab-selection wait. I want these in AppTestBase, which every test already extends: openMainScreen, a reified showTab<T> and assertBackToLogin(from: Activity). Taking an Activity rather than MainScreen lets OpportunityDeatils reuse the login check.

Here the only change is swapping the inline block for assertBackToLogin(screen). That leaves the Login, Paper and assertNull imports unused, so they go, along with a stray blank line. The remaining assertion that interests() is empty stays after the helper call. The helper reads nextStartedActivity exactly once, which matters because that call consumes the entry. Callers must not read it before calling. Other test files need the same substitution plus import cleanup, such as dropping the Robolectric import where buildActivity no longer appears. The behaviour pinned down is unchanged: target class, both flags and a cleared token.